When the token-cleanup DELETE in the access_tokens username migration fails, the executor that logs "Deleting unused tokens, do not restart until finished" every 10 seconds is never stopped. The message then keeps appearing after the migration has already failed, which misleads operators and leaves a thread running. The progress logging should stop whether the delete succeeds or throws.

Right now the migration creates a single-thread ScheduledExecutorService, schedules the progress message to start after LONG_DELETE_LOG_THRESHOLD_SECONDS and repeat every 10 seconds, runs DbMigrationUtils.executeUpdate for the DELETE, and only then calls scheduler.shutdownNow(). If executeUpdate throws, for example an SQLException or a timeout, the exception propagates and shutdownNow is never reached. The scheduler thread keeps running and keeps telling operators not to restart, even though the migration has already failed. That is wrong and also leaks a thread.

I'll wrap the executeUpdate call in try/finally and call shutdownNow in the finally block. Because `count` is assigned inside the try, I declare it before the try so it is still in scope for the elapsed-time summary afterwards. The summary and the rest of the flow stay the same on success. I also update the comment to say the logging stops on return or on throw. A test should make executeUpdate throw and check that the scheduler is shut down and no further progress messages are logged, and that the exception still reaches the caller.